If a plain InterstitialAds instance is created before anyone asks the JNI interstitial facade for one, the JNI getInstance calls hand back that plain object. Then the native side never hears about interstitial events. The JNI facade should always return a JNI-capable instance, even when a plain one already exists.

InterstitialAdsJni inherits the static instance field from InterstitialAds. Both getInstance overloads, the deprecated one that takes a Context and the double-checked one without arguments, only create an InterstitialAdsJni when that field is null. So if the base class's own getInstance ran first, the field already holds a plain InterstitialAds and the JNI factory returns it unchanged. No native callbacks are wired up in that case. I will make both overloads check whether the field is actually an InterstitialAdsJni, in the outer and inner checks alike, and replace it if not. The other option is a separate static field for the JNI subclass. I won't do that, because a later call to InterstitialAds.getInstance() should keep returning the same object the JNI facade made, so there stays one shared interstitial.

The house interstitial facades probably need the same kind of care, so they keep their own instances and onDestroy really drops them. A test should call InterstitialAds.getInstance() first, then check that InterstitialAdsJni.getInstance() returns an InterstitialAdsJni. It should also check that a later InterstitialAds.getInstance() returns that same object, and that destroying and recreating the house facades leaves it in place.